The integration test methods carry prefixes like j20, j21 and j22, and javadoc summaries cite ranges such as "J36–J40". These labels mean nothing to a reader and go stale as tests move between classes. Test names should describe only the behaviour they check, so reports and source read on their own.

In RoleIT the three tests are named j20RolesWithTheirScreensAreListedEditedCopiedAndDeleted, j21RoleGroupsAssignRolesInOrder and j22ItemAndColumnPermissionsOfARole. The descriptive part of each name already says what is checked, and the prefix adds nothing. The numbering is not even unique: j35 appears in NoticeTerminalIT and also in PrintSettingIT, and the report tests use it for their drop-downs. The numbers are not in order either. In ReportLayoutIT, j40 sits before j37. So they do not work as ordering hints. JUnit probably runs methods in an order that does not depend on the prefix, but whether any class relies on method ordering still needs a look.

I drop the prefix and lower-case the first letter. Renumbering would keep a scheme nobody can trace. Each body stays as it is. The same cleanup applies to the other IT classes. The class-level javadoc that cites J-ranges gets reworded, so that for example "(J35 report lists, J36–J40)" becomes "and their drop-down lists". The only thing to confirm is that every test still compiles, runs and passes under its new name, with no duplicate method names inside a class.